The main canvas is out of step with the shared widget and settings classes. At startup it picks the theme from the wrong settings field, so a theme chosen in the options screen may not come back on the next launch. The history list and history saving also use old item member names. The canvas should build against the current classes, and the history titles should match the list item text.

At startup MainCanvas calls setTheme with Settings.getInstance().volume. The options screen, however, stores the chosen theme in Settings.current and marks the checked box from that same field. Both sides should read the same value, so the startup call should use current. The other option is to have the options screen write to volume, but that name says nothing about themes, so I'm not taking it.

The history code has the same kind of drift. When it fills mainScreen from HistoryStore, each ListItem gets its marker through kind and its label through setTitle. When an entry is added, the title comes from getSelectedItem().getKey(). Component now offers setText and getText for an item's label. So the list is built with setText, and the saved title is the selected item's getText(). The value 8 moves from kind to selectedIndex. That field probably has the same meaning on ListItem, but I still need to confirm it. The saved value keeps the "LH(name)" form, so reopening an entry from history still goes through the LH branch.

A test should pick theme 2 in the options screen, restart, and check that theme 2 is applied. It should also open an IRes text from the list and check that the history entry's title equals the selected item's displayed text.